In the file transfer history screen, the receive tab button is wired to a listener named for the send tab, and the send button to one named for the receive tab. Behaviour is fine, but the crossed names mislead anyone reading or changing the tab code. Each button should use the listener named for it, with no change in behaviour.

Right now `receiveButton` gets a `SendTabClickListener`, whose `onClick` calls `switchTab(false)`. `sendButton` gets a `ReceiveTabClickListener`, which calls `switchTab(true)`. So the receive button ends up passing false and the send button passing true. That works, but only because the names are crossed twice over. The class comments even describe the send handler as passing false, which hides the real mapping.

I could simply rename the classes. Instead I'll keep the names, attach each listener to its own button, and swap the `switchTab` arguments inside the two listeners. `SendTabClickListener` will pass true and `ReceiveTabClickListener` will pass false, and I'll update their comments to match. After that, clicking receive still calls `switchTab(false)` and clicking send still calls `switchTab(true)`, exactly as today.

The risk is that flipping the argument inside a listener changes behaviour anywhere else that class is constructed. I still need to check that these two buttons are the only users. A test should pin down that receive leads to `switchTab(false)` and send to `switchTab(true)`.